The design-system view components refer to our visibility enum by its bare name, `Visibility`. That short name collides, or is likely to collide, with other `Visibility` types that can end up in scope in Android view code. It makes the code ambiguous to read and fragile to compile. ListItemDoubleTwo and the other components that call `setVisible` should point unmistakably at the design-system enum. This is purely a naming clean-up: every view must keep showing and hiding exactly as it does now, and the public behaviour of the components must not change.

In ListItemDoubleTwo, every visibility change goes through the `setVisible` extension from the design-system utils, and it takes the `Visibility` enum imported from the same package. `setIcon` and the five subtitle and label setters each set their view to `Visibility.VISIBLE` after filling it. `resetView` clears the two start labels' text and sets all five label views to `Visibility.GONE`. The only problem is the name. `Visibility` is a common word on Android, and other types with that simple name probably exist in the platform or in libraries this module pulls in. A bare `Visibility` at the call site does not say which one is meant. If a file ever imports a second `Visibility`, or picks one up some other way, the code becomes ambiguous or resolves to the wrong type.

I want the fix to stay local and mechanical, so I'll keep the import but alias it to `DSVisibility` and update the call sites. I could rename the enum itself, but that would break every consumer of the design system that already uses `Visibility` from utils. I could fully qualify every reference instead, but that clutters lines like `binding.labelThreeEnd.setVisible(...)` for no gain. An import alias leaves the enum and the `setVisible` extension untouched and makes each file explicit about what it means.

The same treatment has to go everywhere the enum is imported by its short name, for consistency: SearchBar, Selection, ListItemThreeLabel, UrbiUICardUpdateView and probably more. In SearchBar the alias also appears in a public signature, `setIconEndVisible(type: DSVisibility)`. Since it is only an alias, the parameter type is still the same enum, and Kotlin and Java callers are unaffected. In UrbiUICardUpdateView I'm also switching the adapter call to the named argument `markdownModel`, which is probably needed to match the adapter's parameter name. I'll still check that against the adapter. I also need to search the module for any remaining bare `Visibility` references from utils, so that no file is left half-converted.

Nothing about behaviour should move. `setIcon` still calls `setTintImage(colorId)` afterwards. `resetView` still leaves the icon alone and clears text only on the two start labels. A test should pin down the observable results rather than the naming. After `resetView`, the five label views should be GONE and the two start labels empty. Each setter should leave its target view VISIBLE. For SearchBar, passing GONE through `setIconEndVisible` should hide the end icon. Beyond that, the main check is that the module compiles cleanly.